The view method that presenters call before touching the UI in network callbacks is named as if it reports that the view is usable. In fact it returns true when the view is gone, so every call site reads as "if not available, update the screen", which looks backwards and invites mistakes. I want it to carry a name that says what it returns, across the contract, its implementations and all callers, with no change in behaviour.

In this presenter, both ApiCallback instances, the one for submitting the report and the one for fetching the Qiniu token, guard their work with !view.isAvailable(). The success callbacks update the view only when that call returns false: hiding the loading state, showing the success toast, storing qiniuToken and passing it to view.setQiniuToken. Failures are also skipped when failureHttpResult.isCancelled() is true. The guards work, but the name says the opposite of what it means. A reader sees "not available, so update the view", and someone trusting the name could easily write a guard that runs exactly when the view has been destroyed.

I could keep the name and invert what the method returns. That would mean flipping the body of every implementation and the negation at every call site together, and one missed spot would quietly reverse behaviour. Renaming it to isUnavailable keeps every condition as it is and only makes the code read correctly. The same rename has to reach the contract interfaces, every view, activity and dialog that overrides the method, PayHelper, which calls it on an activity, and the comments that mention the old name. The compiler should catch any override or call I miss, but the comments still need a search.

I leave the statement order unchanged. The first onFailure here still calls setLoading(false) before the guard, and the token callback's onFailure calls it only inside the guard. A test should pin this down: the success callbacks touch the view only when isUnavailable() is false, and a cancelled failure shows no toast.